Running any plugin command from the server console crashes, because the sender is cast straight to a player. Console senders should get a clear "not a player" reply instead. Also, a wrong-usage /delwarp shows the setwarp usage message, when it should show the delwarp usage.

Right now onCommand casts sender to Player on its first line. When the console or a command block runs any command handled here, that cast throws a ClassCastException before any branch runs. Every branch in this class calls methods on player, so I add an early guard. If sender is not a Player, it gets the prefix plus Messages.get("message-notplayer") and the method returns true. Only after that comes the cast. I don't try a per-command split that lets the console run some commands, because every branch here assumes a player sender. A single check at the top keeps it simple. Returning true also keeps Bukkit from printing usage text.

The delwarp wrong-usage branch sends "message-wrongcmd-setwarp", which is a copy-paste slip, so I switch it to "message-wrongcmd-delwarp". The messages file probably needs a look to confirm both keys exist. Tests should pin the console reply and the delwarp usage text.